The wallet tab's header shows the SOL balance its own way: a bare "x.xxxx SOL" line, a separate "≈ $" line when the USD value is positive, and "…" while holdings first load. This looks different from the SOL balance card used elsewhere in the wallet UI, and the header cannot use that card because it only accepts raw numbers. I want the header to show the existing SOL balance card, including the SOL price, so the balance looks the same everywhere. The refresh on wallet change must keep working: refresh when an address is set, and not when it is empty.

Today WalletRoute passes state.solBalance, state.usdBalance and a loading flag (isLoadingHoldings while holdings are empty) into WalletHeader, and WalletHeader draws the text itself. To reuse the card, I'm turning the header's balance parameter into a composable slot and dropping balanceUsd and loading. WalletRoute fills the slot with SolBalanceItem built from the theme colors (LocalAppColors, read once at the top), solBalance, solPriceUsd and usdBalance. A slot keeps WalletHeader free of any dependency on the ui3 item types, and it keeps the header's other content where it is: the total, the four actions, and the padding above the balance. Removing the loading flag means the header no longer shows "…" during the first load. I still need to check how the card itself renders a zero balance before data arrives.

The refresh effect stays keyed on state.activeWalletAddress. Its body becomes a RunIfCoroutine with skip set to isEmpty() and onRun calling viewModel.refresh(), so it refreshes exactly when the address is non-empty, as before. That class implements Function2<Object, Object, Object>, so passing it as LaunchedEffect's block needs an unchecked cast to suspend CoroutineScope.() -> Unit. Its constructor also has to call super before assigning its fields, and it has to import kotlinx's CoroutineScope rather than app.coroutines. I still need to confirm that a fresh instance built each recomposition with a null continuation starts cleanly when the key changes.

Tests should check that the header shows the card's SOL and USD figures from solBalance, solPriceUsd and usdBalance. They should also check that refresh is not called while the address is empty, and is called once each time the address becomes or changes to a non-empty value.